After a user comes back from the payment app five times while the order is still pending, the sixth return never gets the backend's status. The payment stays stuck on PENDING even once the order is paid. Every return should keep getting a fresh status check, however many have gone before.

Each time the user returns, PaymentManager starts a status check through ApiClient's single OkHttpClient. That client is built with the default dispatcher. The status callbacks keep their OkHttp thread in Looper.loop() and never return, so each call stays counted as running. The default dispatcher runs at most five calls to one host at once, so the sixth check sits in the queue forever. The test base class hides this by clearing ApiClient's static instance after each test, which gives every test a fresh client. A real app has no such reset.

A new client per call would also work, but it throws away the one shared client. I'd rather build the singleton in a private constructor around a Dispatcher whose maxRequests and maxRequestsPerHost are Integer.MAX_VALUE, and explain why in the class comment. Then the reflection reset in ScreenTest can go. The new test returns five times and checks that the title reads PENDING each time. It then marks the order paid, returns a sixth time, and expects SUCCESS in the title and exactly one SUCCESS result for that order.